Tapping a link in the project page crashes the app when the link has no scenic spot id in it, such as a plain site address. Every tapped link is treated as a spot link. Links without a spot id should simply stay in the page and open no detail screen, while real spot links keep working. Also, the back-key handler falls through to the wrong superclass method.

In ProjectActivity, shouldOverrideUrlLoading takes url.split("/")[4] without checking that the array is long enough. It then cuts the last 5 characters and calls substring(8). A URL with fewer than five segments throws ArrayIndexOutOfBounds. A fifth segment shorter than 13 characters makes a substring call go out of range. For any URL that gets past that point, the detail screen is started unconditionally, so even harmless links leave the page.

I will check the segment count and the length of the fifth segment before doing any cutting. If either falls short, I return early without starting an activity, and I return url.contains("protocol://android"). That way an ordinary link returns false and loads in the WebView, and a protocol link still returns true so the WebView does not try to load it. I could wrap the parsing in a try/catch, but an explicit guard states the expected URL shape and never hides a real failure. Links that pass the guard behave exactly as before, so I am only narrowing the class comment and the inline comment to "such URLs". The key handler near the end of the class currently falls through to super.onKeyDown. I am switching it to super.onKeyUp, which probably matches the method it sits in, though I should confirm the override's signature. The test should start the activity, hand the WebView client a plain site URL with no spot segment, and assert two things: it returns false, and no activity is started.